If the DM service bind starts but disconnects is requested before onServiceConnected fires, the unbind step is skipped and the service connection leaks, staying bound. Unbinding should happen whenever a bind was actually started, and the state should reset cleanly afterward.

Right now unbindDmService only calls unbindService when connected is true. That flag is set only after a connection is reported, but bindService returning true means only that binding has started. If unbind is requested in that window, or if the service never connects, we never call unbindService. The ServiceConnection then stays registered with the context, and the system may still deliver a late onServiceConnected. I could try setting connected earlier, but it means "service reported up" and other code probably relies on that meaning. So I'll track a separate bound flag, setting it from the bindService result and keying the unbind on it.

When we do unbind, I'll clear bound and connected and empty service so a later bind starts from a clean state. OR-ing the result into bound keeps a failed second attempt from hiding an earlier successful bind. A test should request unbind after bindService returns true but before onServiceConnected. It should check that unbindService is called exactly once and that a second unbind does nothing.